When a user opens a confirm-phone link, taps the button to send the code, and then backs out of the code screen before the server answers, the app should keep running. They should land back on the screen they came from. The late answer should not try to show an alert on a screen that is already closed.

In LoginFragment.onPhoneConfirmed, the code hides the progress and then takes getContext() to build an AlertDialog for the result. If the user has already pressed back, the fragment is gone and the context is probably null. Building the dialog with it then fails. The fix I want is to return early when the context is null, once needHideProgress has run, so the progress state is still cleared. Cancelling the request when the fragment is destroyed would also work, but the answer can still arrive, and a null-context guard in the callback handles every late arrival in one place.

The test in SweepJobsTest pins this down. It presents a ThemeActivity and handles a confirmphone VIEW intent, then waits for the LoginFragment. It taps nextButton and presses back right away. It waits until progressShown is false, then asserts that the ThemeActivity is still the last fragment, which shows nothing crashed or navigated away.